The rapid archive tests only exercise the wizard's controller directly. Nothing checks what a user actually sees when choosing Facility > Rapid Archive in config mode with no device selected. In that case the program should list the site's supervisory devices (SD-1 and SD-2 for the Site1 archive) so the user can pick one. The device picked should then be refused with the program's "missing licence" message naming that device. I want this user path covered so a regression in the device picker or the refusal message gets caught. It should be skipped where there is no display.

Right now the test class has a single test, controllersAreReadAndOneIsAdded. It is preceded by a @Before method, logIn, that calls StandInLogin.logInAndBeginMessaging("config"), sets the archive name to Site1 and builds the main window's Hardware tree from the site's two devices. That setup suits a test that loads the RapidArchiveController and inspects its field controller model. It does not suit a test that drives the real menu, because that test needs the main window actually opened on an archive rather than a hand-built tree.

So I am splitting the setup. logIn stops being a @Before and becomes a private helper that the controller test calls on its first line. Its behaviour stays the same, and I give it a short comment describing what it prepares. The new test opens the archive itself through MainWindow.openArchive("Site1") and keeps the returned server in the same field, so the existing @After still has something to shut down. I prefer an explicit call over two test classes or a conditional @Before: the class is about one feature, and the two tests differ only in how they get to a logged-in state.

The new test drives the UI the way a user would. First it lays out the display frame with a single panel by clicking the PANEL_LAYOUT_SINGLE_PANEL menu item on the event thread, since that is how the director arranges things in config mode. Then it clicks MENU_FACILITY_RAPID_ARCHIVE through the main window. With no device selected, a list should appear. The test finds the shown JList and pins its contents exactly: two entries, "SD-1" then "SD-2". It then selects the second entry and presses the dialog's OK button, whose label comes from the "tailoredsummary.sumDefView.initialDef.OK" resource, all inside invokeAndWait so the Swing work stays on the EDT.

The expected outcome is the "PackageStatus.MissingLicense.WithoutDetails" message formatted with "SD-2", followed by a newline, as read back through Shown.answer. I deliberately pick index 1 rather than 0. If the message named the first device regardless of the selection, the test would still pass on index 0; choosing the second device makes sure the refusal names the device actually chosen. I am only asserting what the user is told, not anything about how the licence answer is produced.

There are a few edge cases. Both the wizard's drop targets and this menu path need a real display, so the test starts with Assume.assumeFalse(GraphicsEnvironment.isHeadless()) and is skipped rather than failing on a headless build. If the refusal dialog is modal, clicking OK inside invokeAndWait could block the wait, so I still need to look at how Shown.answer captures the message. The same question applies to Shown.find and Shown.button and the list dialog. The trailing newline in the expected text probably reflects how the answer is collected, and that needs confirming against the helper.

Other files probably have to support this. MainWindow needs openArchive and click, Shown needs find, button and answer, and the menu path with no selection has to offer the device list and answer with the missing-licence message. I will check each of those exists and behaves as the test assumes. The imports for JList, SwingUtilities, GraphicsEnvironment, MessageFormat, MainWindow, Shown, MetasysMenuItemSpecification and Assume come in, and the Before import goes.